When a user changes a gateway's address settings and presses OK, the values written to the gateway are not reliably the ones just typed. The write can run on stale or empty values. Saving must always send exactly what is on screen.

On OK, the background path reads the form by posting getNetworkInfo() through runOnUiThread. From a worker thread that call only queues the Runnable and returns at once. The code then moves straight on to the static-IP check and the write, so it can race ahead of the field read and use whatever the previous read left behind. I could call getNetworkInfo() directly on the worker thread, but it reads views, and that belongs on the UI thread. So I wrap it in a FutureTask, hand that to runOnUiThread, and block on get() until the read has finished.

If this code ever runs on the UI thread, runOnUiThread runs the task inline, so get() returns at once and cannot deadlock. A failed read surfaces as an exception from get(), and I only print it, as the code does elsewhere. The flags on SysTool that threads share, setPasswdLock and fillingWanGatewayPassword, also need to be volatile so the worker sees their updates. A test should type a static address, press OK, and check that the gateway receives exactly that address.